In PinManagerImpl, the list that holds the beacon-ranged listeners has a cryptic abbreviated name, `pmbrl`. It is hard to tell what it holds without tracing its uses. Please give it a descriptive name so the listener registration and notification code reads clearly. Behaviour must not change: listeners should be added, cleared and notified exactly as they are now.

The class keeps a private `List<PMBeaconRangedListener>` named `pmbrl`. It is used in four places. Two loops notify each listener with `pmBeaconRanged(pin)`: one after `checkAbandoned(time)` on every beacon pin, and one after `ranged(beacon, contestManager)` on each pin that ranged in. `addBeaconRangeListener` appends to the list, and `clearBeaconRangeListeners` empties it. The name is an unclear abbreviation of the type, so anyone reading the notification loops has to scroll up to the declaration to learn what the list contains.

This is a pure rename to `beaconRangedListeners`, which matches the element type and the public method names. The field is private and this is the only file affected, so nothing outside the class needs to change. I still want to check that no reflection or string-based lookup depends on the old field name. Probably none does. Iteration order, the `ArrayList` initialisation and the public API stay the same. A quick test should confirm that a registered listener is still called for both the abandoned-check path and the ranged path, and that it stops being called after clearing.